When the account bind info reply arrives with showBindActivityFlag set, GetAccountBindInfoResponse still opens the old ZLBindAccountActivity. The SDK's bind screen now goes by the ZLSDK-prefixed name, so this path should open ZLSDKBindAccountActivity with the same openid and token as the other bind entry points.

Right now, when showBindActivityFlag is true, the handler builds an Intent on FennoLorSDK.mContext that targets ZLBindAccountActivity. It puts in userData, openid and token, then starts it. FennoLorSDK's own bind launch is moving to ZLSDKBindAccountActivity at the same time. If this handler stays as it is, the two paths open different screens, or this one points at an activity that is probably going away. The fix is only to change the class literal and to update the class comment that names it. I keep the extras and the use of FennoLorSDK.mContext instead of mContext exactly as they are. The other branch, which reports code 13 to the listener, does not change.

I still need to check that ZLSDKBindAccountActivity is declared in the manifest and reads the same extra keys. I also need to search for any other place that still refers to ZLBindAccountActivity. A test should confirm that the flag path starts ZLSDKBindAccountActivity and passes openid and token.